The ProviderDelegate wrapper forwards every content-provider call (update, getType, query, delete, insert) to a ContentBackend, but its constructor and method parameters carry meaningless names like paramUri, paramString and paramArrayOfString1/2. This makes the class hard to read and review. In query especially, it is unclear which string array is the projection and which holds the selection arguments. The parameters should read like the standard content-provider signatures: uri, projection, selection, selectionArgs, sortOrder and values. Behaviour must not change at all. Forwarding, the null-backend fallbacks and the getType log line all stay as they are.

ProviderDelegate holds a ContentBackend in the field `delegate` and implements ContentProviderApi. Each method I'm touching checks whether `delegate` is non-null and, if so, passes its arguments straight through to the matching backend method. Otherwise it returns a fixed default: 0 for update and delete, null for getType, query and insert. getType also writes "wrapper getType1" via LogUtil.log before that check, so the line is logged even when there is no backend. The only problem is naming. The generic param-prefixed names hide the meaning of each argument, and in query the two String parameters and two String[] parameters are easy to swap when someone reads or edits the forwarding call.

I'm renaming each parameter to the conventional content-provider name. The constructor argument becomes backend, and I'm keeping the field as `delegate` so nothing outside the constructor changes. The arguments keep their order in each forwarding call, so behaviour is identical. I'm not touching the null checks, the default return values or the log message. The small setters in Download, the Segment matrix and coordinate locals, and the EventStoreCursorFunction argument get the same treatment, so the naming is consistent across those files.

Java parameter names aren't part of a method's signature, so callers and the ContentProviderApi interface need no changes. I only have to make sure every use inside a method body switches to the new name; the compiler will catch any I miss. A test should pin down the behaviour that must stay put. Each call with a backend present should forward the exact arguments in order; query matters most here, with projection and selectionArgs kept distinct. With a null backend, each method should return its default.